The vehicle fuel load detail report has two problems. If the user leaves the screen while the report is still loading, for example by switching apps, the results are lost. When they come back, the report never arrives unless the fragment's views are rebuilt. Separately, the summary header runs fleet, group, plate, vehicle label, brand and model through the date formatter as if they were timestamps, so these fields show wrong or garbled text. Coming back to the screen should finish loading any report that had not arrived yet, and the descriptive summary fields should show their values as they are.

Right now `afterViews` sets `reportType` to 9002 and calls `mPresenter.openReportSocket()` only when nothing is cached. Results come back through `onLoadedNewReportData` or `onFailureData`. `onPause` always calls `closeReportSocket()`. Nothing reopens the socket on the way back unless `afterViews` runs again. So a pause during a load drops the in-flight report, and a plain pause/resume leaves the screen empty.

I'll record in a boolean field that `onPause` closed the socket, and add an `onResume` override that reopens it. It reopens only when that flag is set, `mPresenter` is non-null, and either `mItems` or `mReportFuelLoadDetailSummary` is still null. `afterViews` resets the flag to false when it opens the socket, and `onResume` clears it after it checks. I chose this over reopening unconditionally in `onResume`. The first resume after `afterViews` would then open a second socket, and a resume after the data has loaded would fetch the report again for nothing. I also considered not closing the socket in `onPause`, but that would leave the connection open and deliver callbacks to a paused fragment. I'll update the comment in `onPause` to describe the new behaviour.

Edge cases: a pause that happens after both items and summary are loaded should not trigger a reload. A pause where only one of them arrived should reload, because the condition uses OR. I should check that `onFailureData` does not set the cached fields, or a failed load would never be retried. It is probably also worth confirming that `openReportSocket` still sees the right `reportType` on the resume path, since only `afterViews` sets it.

The summary bug is separate. `DateUtils.getDateStrInLocalTimeZone` fits `startDateTime` and `endDateTime`, but the other six fields are descriptive text. I'll pass them straight to `String.format("%s", ...)`. Null fields will then show as "null", so the model should be checked for that. Tests should cover four cases: pause then resume before data arrives reopens the socket once; pause then resume after full data does not reopen; the first resume after `afterViews` does not open a second socket; and the summary views show the raw fleet, group, plate, label, brand and model strings.